In DataRequesterService, the writer is closed in two places — when a transfer completes and when a write fails — and each place repeats the same close-and-log-on-failure block. Consolidate this so the behaviour, including the error log text, stays identical and is defined once.

Right now `writer.close()` appears twice, each wrapped in its own try/catch that logs "Exception when closing writer" through `WpLog.error`. One copy is in `initiateCompletion`, before `sessionComplete` is set. The other is in the IOException handler around `writer.write(bytes)`, just before the `TException` is thrown. The two blocks are the same, so a change to the logging or close handling could easily end up in only one of them. I'll move the block into a private `closeWriter()` helper and call it from both spots.

I'm leaving the order of operations alone. Completion still closes the writer, then sets `sessionComplete`, then notifies the handler. The write-failure path still closes, then throws with the original exception as the cause. No behaviour changes here, including whether a second close after a failed write could happen. A test should confirm that both paths close the writer exactly as before, and that a failing close is logged but not propagated.